The medication home view model no longer matches the code around it, so the medicine module does not build. It still uses old names for the week-calendar flag in the UI state, the paging argument of the medication-plan request, and the date field of the navigate-to-detail side effect. It also relies on its own helpers for the calendar status dot and the "taken" check. The view model should compile against the current state, repository, side-effect and bean definitions, with unchanged behaviour: week toggle, plan detection, calendar dots, detail navigation and cancel-check-in confirmation.

The view model reduces intents into a single UI state and a side-effect channel. ToggleWeekCalendar writes a field called showWeek, but the screen reads state.showWeekCalendar, so the state field is probably now named showWeekCalendar. loadHasPlan calls pageMedicationPlan with page = 1, but the repository's parameter is probably pageNum now, and it returns a paged result with totalCount and list. The fallback from totalCount to list size to zero stays as it is. NavigateMedicineDetail is built with dateStr, which probably has to become selectedDate on the side effect. The calendar mapping calls toDot(item), and both the detail and toggle paths call isTaken(item). These were probably private helpers in this class.

I am moving the status-to-dot mapping and the taken check into extension functions in the bean package, on PharmacyCalendarDayBo and PharmacyRecordItemBo, next to the MedicationCalendarDot enum. The view model then calls item.toDot() and item.isTaken(). I could keep private copies here, but that risks two versions of "status == 1 means taken" drifting apart once other screens need the same rule. If the old private helpers are still in this class, I remove them too.

The behaviour must not change. Calendar status 0, 1 and 2 map to gray, yellow and green, and anything else maps to none. Days with a blank or missing date are still skipped. Only taken items open the detail screen. Toggling a taken item parks it in pendingCancelItem instead of cancelling it. Tests should cover these cases. They should check that ToggleWeekCalendar updates showWeekCalendar, and that hasPlan is true only when the total is above zero. They should also check that the detail side effect carries the selected date string and the item JSON.